When a message in the inbox has no From address, the whole page of messages fails to load and is treated as a connection error. Such messages should be listed normally, with no sender, so one odd message doesn't hide the rest.

Right now, while building each EMailItem in EndlessScrollListener, I take currMessage.getFrom()[0].toString(). If getFrom() returns null (no From header), this throws. It also throws if the array is empty. The exception escapes the per-message work, and the page ends up reported as a connection error. I could guard the array by hand with a null and length check. Instead I'll use InternetAddress.toString(Address[]), which returns null for a null or empty array. For a single address it gives the same string as before. With several From addresses, it gives all of them joined by commas instead of only the first, which I think is more accurate.

The catch is that getFrom on the EMailItem can now return null. Anything that displays or compares the sender probably needs a look for null handling. A test should check three cases. A message without From yields a null sender, and the rest of the page still gets added to latestAdded. A normal single-sender message keeps its old From text. A multi-sender message lists every address.